The handwriting-recognition view misbehaves in several related ways. When the caret sits just before the last character, it reports that there is no text after the cursor. After the user edits the text by hand, it still treats the caret as untouched since the last insert. It can also receive duplicate text-change callbacks after switching to the horizontal field. In addition, the stored keyboard height is not refreshed when the keyboard appears. Insertion and caret logic should follow what the user actually did.

hasTextAfterCursor compares getCursorIndex() against lastLength - 1. With the caret one position before the end, there is still one character after it, but the check returns false. Comparing with a strict less-than against lastLength is correct: a caret index equal to the length means the end. The text-change callback also updates lastLength and text but leaves cursorPosition alone. That field records the caret right after the last insert, so a manual edit that ends with the caret in the same place looks like "nothing moved." Setting it to -1 invalidates it, because no real caret index is negative. I am updating the field's comment to say edits count too. When switching to the horizontal field, addTextChangedListener runs each time, so repeated switches probably stack watchers. Removing the listener first keeps exactly one.

In the keyboard-visible branch, keyboardVisible becomes true, but keyboardHeight keeps a stale value. I am assigning the measured height there. Tests should check hasTextAfterCursor with the caret at length - 1 (true) and at length (false). They should check that one edit fires onTextEdited once after several layout switches. They should also check that a manual edit invalidates the cursor-moved check.